The tuner screen works, but its code is hard to follow because names say the wrong thing. The thread that reads from the microphone is called as if it played audio. The average detected frequency is called a "pitch index", and the helpers that take a frequency call their parameter an index. There are also throwaway temporaries, a local that only copies the needle's maximum angle, and redundant casts in the frequency formulas. I want the code to read as it behaves, so the next person working on pitch display or recording isn't misled. The tuner's behaviour must stay exactly the same.

Today the realtime tuner path starts a thread named audioTrackThread. That thread reads samples and normalizes them. It then feeds PitchDetector.detect into mRecordingFreqTable and trims the table to mPitchTableMax. The raw recording path also starts a thread named audioTrackThread, but that one writes samples to a wave file. Neither thread plays anything, so the name points a reader toward AudioTrack playback, which is wrong. Both should be called recordThread, matching what they do.

The display loops for realtime and recorded playback have the same problem. They store getAverageFreq() in a variable called pitchIndex, pass it to getClosestIndex to get idx, and compute tmp with getGap. Then they copy idx into a final nearest so the runOnUiThread lambda can capture it. The value is a frequency in Hz, not an index. getGap and getClosestIndex make this worse by naming their double parameter freqIndex, although getGap divides it by a table frequency and getClosestIndex subtracts it from one. I'll rename these to averageFreq and freq. I'll assign getClosestIndex directly to nearest. It is assigned once, so it is effectively final and the lambda can still capture it without the extra copy. Degree folds into a single expression over getGap, still scaled by 50 / 29.3, and stays final. The existing comments on the ln(ratio)*1000 scale still hold word for word.

A few small cleanups go with this. The detect-then-add pair becomes one call in both sample loops. In swing, racketDeg only mirrors mMaxDegrees, so I'll use the field directly for the scale factor and both clamps. mMaxDegrees is probably a float like the local was, so the arithmetic type shouldn't change, but I'll confirm its declaration. The (double) casts in the frequency-table loop and in the prevPlayingFreq and nextPlayingFreq formulas are redundant. Subtracting 48.0 already promotes the int operand to double, so (i - 48.0) / 12 gives the same result. I assume mPrevPlayingFreqIndex and mPlayingFreqIndex are ints, which makes the cast pure noise. I'll check that too.

I could also factor the duplicated display loop or the duplicated normalize-and-trim block into shared helpers, since the code clearly repeats itself. I'm holding back. The two loops differ in their stop flag (mRealtimeRecording against mPlayingRecorded) and in buffer handling. Merging them is a structural change that deserves its own review, and this task is about making the existing code read honestly without moving logic. The Japanese comments stay as they are.

Edge cases to keep intact: getGap still returns 0 for an out-of-range nearestIndex. When getAverageFreq is zero, getGap still yields log(0), and swing clamps that to the left limit. getClosestIndex still returns -1 only for an empty table. The loop conditions, including the mActivity null check, keep their current form. The parallel tidy-ups in the full-screen fragment and in RecorderView get looked at alongside this change. Within this file, though, the result is meant to be behaviour-preserving.

A test should pin down the numbers that must not move. With base 442, the table holds 88 entries, index 48 equals 442, and index 51 comes out at about 525.6 Hz. getClosestIndex of a frequency just off a table entry should return that entry's index. getGap should return 0 at an exact match and about 28.9 at half a semitone above. With a 44-degree mMaxDegrees, swing should map 20 to 22 degrees and clamp large inputs to ±44. Running the tuner on a steady tone should show the same note name and needle angle as before.